The thumbnail strip for scrubbing video in the gallery is moving off a plain horizontal scroll view. The gallery tests cast the strip to HorizontalScrollView, so they break once its type changes. They should keep checking scroll-to-seek behaviour whatever widget backs the strip.

Right now GalleryTest looks up R.id.ci with onPage and casts it to HorizontalScrollView in two places. Once when it keeps the strip in a local, and once inline before calling scrollTo(3 * MediaUtils.dpToPx(64), 0) and checking that the video sits at 5000 ms. The strip's implementation is changing in other files, probably to a view that is no longer a HorizontalScrollView, so those casts would fail at runtime with a ClassCastException. The tests only rely on scrollTo and position reads, and View already provides both. So I'm typing the local as View, dropping the inline cast and removing the now-unused import instead of casting to whatever the new class is. That keeps the test tied to behaviour, not layout internals.

I still need to check that the new strip reacts to View.scrollTo the same way. A recycling list, for example, might ignore or override it. The tests should keep pinning that scrolling the strip by a given number of 64dp thumbnails seeks the video to the matching time: one thumbnail per two seconds for the ten-minute clip, and the five-second case for the ten-second one.